The colour lookups used by the file list row and the sign-in screens are reached through a helper whose name says it holds spacing, while it actually hands back theme colours. Some sign-in call sites even fetch a divider or border colour through accessors that are named for spacing. This makes the row and screen code hard to read, and it makes it easy to pick the wrong value. Colours should come from a helper that is plainly about screen colours. Each accessor should say which colour it returns, and what the rows draw should not change.

Right now the file row in FileItemKt gets every colour from ThemeSpacing. The folder box takes `surfaceColor` and its icon is tinted with `tintColor`. The video, image and generic-file boxes sit on `surfaceVariantColor`. The PDF box uses `outlineColor`. The image placeholder icon uses `textSecondaryColor`, and the title, subtitle, date and overflow icon use `textPrimaryColor`, `onSurfaceColor` and `textTertiaryColor`. The preview label inside the video and image boxes is also drawn through `ThemeSpacing.text`. None of these are spacing values, so the holder's name misleads anyone reading the row.

The problem is about naming, and it spreads across files. In AuthScreenComposable the "or" divider lines call `ThemeSpacing.spacing(composer5)` where a colour argument is expected. The Google panel border passes `ThemeSpacing.verticalSpacing(composer5)` as its colour, and the panel background is fetched with `dividerColor`. When a colour holder is named for spacing, calls like these look plausible even when they are probably the wrong thing. I want a single holder, ScreenColors, that exposes the colour accessors under colour names, and I want every call site to go through it.

Inside FileItemKt this is a mechanical swap. Each call keeps its accessor name: `surfaceColor`, `tintColor`, `surfaceVariantColor`, `outlineColor`, `textSecondaryColor`, `onSurfaceColor`, `textPrimaryColor`, `textTertiaryColor` and `text`. Each one moves onto ScreenColors and still takes the same composer argument. I leave the group keys, the `endNode` calls and the branch structure alone. The empty else groups that keep slot counts balanced also stay as they are, so recomposition behaves the same. I could keep a forwarding alias under the old name, but that would keep the confusing name alive and invite new call sites, so I move every caller instead.

Other files need real decisions, not just a rename. The auth divider spacers should take `dividerColor`, and the Google panel border should take `borderColor`. That does change what those two calls pass. It probably changes the drawn colour as well, and I need to confirm that the result matches the other auth layout in ComposeBodyLambda, which already uses `dividerColor` and `borderColor` for its divider and card. I leave the Google panel background on `dividerColor` as it is. The policy text stays on `primaryColor`, and the "or" label stays on `textColor`. ComposeBodyLambda and ListItemContentLambda are plain renames: divider colour, muted text, surface, border and accent in the first, and the row dividers under transfer and trash rows in the second. Further callers in files I have not opened still need a look before the old holder can go.

The edge cases are mostly about composition. Each accessor is read through the composer, so its position in the slot table does not move just because the owning class changes. The `startReplaceableGroup` keys stay the same as before. The branch for blank versus non-blank preview text keeps its one-group-per-side shape. The `isImage != 0` test and the directory check are not touched.

A test should render FileItem once for each branch: directory, video with and without preview text, image with and without it, PDF and a generic file. It should assert that each box background, icon tint and text colour equals the theme value it had before. For the auth screen, a test should pin the "or" divider lines to the divider colour and the Google panel border to the border colour, because those are the places where the colour passed actually changes.